In the message list, tapping agree on a friend request fails silently when the request does not go through. If the server cannot be reached or answers with an error, the user sees no feedback and assumes they are now friends. In that case the app should show a toast. With no reply at all, the toast shows the usual network error text. When the server refuses, it shows the server's own message. Separately, recycled rows of message types other than the explicitly handled ones can keep showing agree/refuse buttons left over from an earlier row. These rows should always hide both buttons.

Today `EmailMsgAdapter` calls `WSCaller.call("setFriend", ...)` with op "agree", and the callback only prints `wsReturn.getCode()`. If there is no reply, `wsReturn` is probably null, so that print throws instead of telling anyone anything. A non-zero code goes equally unnoticed. I want a guard. When `wsReturn` is null or its code is not 0, show a toast through `CimUtils.showToastView` and return. A null reply gets `R.string.login_error_net` and a server refusal gets `wsReturn.getMessage()`. The callback may run off the main thread, so the toast must be posted to the UI thread. I create a `Handler` in the click path, which runs on the main thread, and post a Runnable. That means `wsReturn` has to be final. Only the success path keeps the existing print.

In `getView`, visibility is set for type 3 and type 5 and for the explicit 1009/1010 branch. Every other type leaves whatever visibility the recycled convertView had, and the comment says as much. Listing more types would keep missing new ones. A plain `else` that hides both buttons is simpler and covers everything. I am also dropping the comment that describes the old leak.

The activity test should pin this down. It seeds a type-3 request, points `Config` at an unreachable address, clicks `tongyiButton`, and waits until the latest toast equals the `login_error_net` text. That exercises the null-reply path and the main-thread posting together. Related work in `GroupMembersActivity` goes along with this: it reports network failures, passes its result fields unjoined, and shows the member-fetch toast on the UI thread. Its tests move in step with that.